The BT upload screen misbehaves in two cases. An upload started while the screen is already closing should show no progress spinner and still reach its results dialog. A subfolder whose name looks like a torrent should appear only once in the file list. Both need regression tests.

In the close test, pressing the neutral button on the results dialog makes the screen finish. Nothing yet checks what happens if `bt_upload_btn` is pressed after that. The upload logic probably shows its progress spinner without checking `isFinishing()`, which risks a leaked window or an upload that never reports back. The wanted behaviour is no spinner and the upload still completing. I pin that with `Host.dialogTitled(bt_upload_done_title)` right after the click on the finishing screen. I test the visible outcome rather than the internals, so the activity fix can guard only the spinner and leave the upload running.

For the listing, the folder scan probably lets a directory match both the folder branch and the torrent-file filter. That would list a directory named "old torrents" twice. I create that folder before `openFolder` and assert the adapter count is 5, so that entry appears exactly once. The filter in the activity still needs a look, to make sure only regular files are matched as torrents.